Several screen tests open the activity a tap launched by hand. They grab the next started intent and build the activity from it right away. They don't wait for the start to happen, and they often don't check that it is the expected screen. I want one shared, checked way to open the next screen, so these tests agree and fail clearly when the wrong screen opens.

In the debug helper of DatatiaoshiActTest, after menu(collector, R.id.shujutiaoshi_lay), the test calls Robolectric.buildActivity on shadowOf(collector).getNextStartedActivity() and sets it up. It never waits for the start and never checks that the intent targets DatatiaoshiAct. NibainqiinfoActTest and the file helper in VideoListActivityTest repeat the same pattern, and its player helper does too, except that it checks the class. VendermainActTest already has a next(from, cls) helper that idles until a started activity appears and asserts its class. I'm making that helper build the activity through WelcomeActivityTest.next, so there is one way to open a screen. Its throws clause widens to Exception, which debug already declares.

The fix in this file is to import that next and call next(collector, DatatiaoshiAct.class). That makes the Robolectric and shadowOf imports unused here, so they go. I'm not adding a local wrapper, because one more copy is what causes the drift. The existing assertions on the debug screen should keep pinning the behaviour. A wrong target would now fail on the class assertion, not later on a missing view.